The SDK cannot be used for the newer live-room features today. An app cannot grab red envelopes, list them, or see who grabbed them. It cannot query, set, send or list "medal" and "favour" praise. It cannot receive tip notices, and it cannot push screen-share data. It also cannot send its own captured video frames. The public SDK surface now exposes red-envelope, tip and praise callbacks and requests. The routine layer must carry these through to the native engine. Requests should run on the task queue and report back through the usual task-result callback. Frame sending should stay on the capture thread.

The routine class extends GSWork and implements IRoutine. It already follows a fixed pattern for engine requests. A public method takes its arguments plus an OnTaskRet, and wraps the work in an IGSTask passed to addTask. Inside doTask, the task calls a private native with the same name. If the callback is non-null, it reports the boolean result with id 0 and the method name as the label. The interface now declares red-envelope, praise and screen-share push requests in that form. It also declares three event setters and videoSendData. The SDK and room layers already call through getRoutine(), so without implementations here the routine class no longer satisfies the interface.

For the ten request methods I follow the existing task pattern exactly. These are hongbaoGrabHongbao, hongbaoQueryHongbaoList, hongbaoQueryHongbaoGrabList, hongbaoQuerySelfGrabList, getPraiseInfo, setPraiseInfo, sendPraise, getPraiseRecvList, asPushModeEnable and asPushData. Each gets a private native overload without the callback, and the public method queues it. Reusing the same names for the natives keeps the JNI side symmetric with how the other calls are written. Overload resolution works because the arities differ. The interface comment says each request answers through the event set for it. So the boolean the task reports only says whether the request was issued. The real payload arrives later through the hongbao, tip or praise event. The task's doTask returns 0, the same value every existing task wrapper in this file returns.

I make the three event setters public natives, setHongbaoEvent, setTipInfoEvent and setMedalPraiseEvent, with no task wrapping. They only register a sink with the engine. That matches the public natives after setLogLevel, which the file's comment describes as called directly on the caller's thread. I considered queuing them as tasks too. But a listener should be in place before any queued request's answer can come back, so registering synchronously is the safer order.

videoSendData is deliberately not a task. The interface says it runs on the capture thread. Queuing every frame behind control tasks would add latency and let frames pile up. So it becomes a public native returning boolean directly. asPushData, by contrast, is declared with an OnTaskRet, so it goes through the queue like the others. One edge case: the task holds on to the byte array the caller passed in. If the caller reuses its buffer before the task runs, the pushed data may change. Callers of asPushData should probably hand over a fresh array, and that is worth a note. A null taskRet is simply skipped, as elsewhere.

Beyond this file, the native library needs matching JNI entries for every new native, with exact signatures. The room layer's HongbaoEventImpl and MedalPraiseEventImpl need to reach the engine through these setters. I still need to check where the room calls them during join. The praise types "medal" and "favour" are passed through as plain strings. Nothing here validates them.

A test should check that each public request queues a task and leaves the caller's thread without calling the native right away. It should check that when the task runs, the native receives the same arguments, and that the callback gets the native's boolean, id 0 and the method-name label. A null callback must not throw. Separately, the setters and videoSendData should run on the caller's thread. A build check should confirm the routine class compiles against the expanded interface.